The ad-loading classes that the dispatcher creates have names that do not match what they do. The synchronous chain loader, the asynchronous price-aware loader and the fallback loading strategy are known by names that suggest other roles. This makes the dispatch code hard to read and easy to misuse. The dispatcher should refer to each component by a name that reflects its real role, stay consistent with the class names used elsewhere in the project, and keep its loading behaviour exactly as it is today.

Right now the dispatcher loops over the bid configs. It lazily builds one manager for bid-type configs, declared as a `FetchTask`, and one for the synchronous chain, declared as an `AdLoadTask`. Each gets a sort order and a strategy from `createStrategy`. That method chooses `BidStrategy` when auto, `WaterfallStrategy` when bidding, and `DefaultStrategy` otherwise. The logic is fine. The names are the problem: `AdLoadTask` is a chain loader, `FetchTask` is the price-aware async loader, and the default path is a plain task-style strategy.

I'll rename the types rather than add wrappers or aliases. The classes already carry the right behaviour, and a second layer would only leave two names for one thing. The chain manager becomes `ChainAdLoader` and the async one `PriceAwareAdLoader`. The freed name `AdLoadTask` then belongs to the default strategy that `createStrategy` builds from the manager. That reuse is the risky part. Every place in the project that still treats `AdLoadTask` as a loader has to move to `ChainAdLoader`, and the new `AdLoadTask` must still be an `AdStrategy` whose constructor accepts the manager type that `createStrategy` receives. This is probably the same sweep as the related listener and device-info renames in other classes, which still need a look for consistency. The odd timing check after construction stays untouched.

A test should confirm that nothing changes in behaviour. A non-bid config should yield a chain loader with the configured sort order. A bid config should yield the price-aware loader. With neither the auto nor the bid flag set, the strategy should be the default task strategy. With the auto flag, it should be `BidStrategy`. With only the bid flag, it should be `WaterfallStrategy`.